The video library and its USB page go wrong in several cases. Rescanning a video folder that has no subfolders, as an import or a rename does, shows the USB, collection and new-folder tiles twice. Playing a stick video on a device without a video folder makes the library's event handler fail. Two stick videos with the same name in different folders play the same copy. A device that is not a stick leaves the wait dialog up. Each case should behave correctly and be covered by tests so it stays fixed.

One of these faults is in the local-library tile scan. When the scan finds no folders, it keeps the existing albumBeans and appends the fixed USB, collection and new-folder tiles to them. A second scan, triggered by an UpDataEvent from an import or a rename, then appends them again. The first test opens the library with an empty video folder, posts an UpDataEvent, waits for the wait dialog to close, and asserts that the titles are exactly "USB缓存文件", "本地收藏" and "新建文件夹", once each. A test built only from the first scan would not catch the duplication.

The USB play path posts a VideoBean to the local fragment, and that handler increments usbAlbum.count. When there is no video folder, no scan has built the tiles, so usbAlbum is probably null and the handler throws. EventBus catches the exception and probably logs it under its own tag, so the user sees nothing. For that reason the test asserts the visible result, that tvNum reads "共1首" after the copy. It also walks ShadowLog for the "EventBus" tag and requires that every entry is below ERROR, because that log is the only place the failure would show up.

On the USB side, the wait dialog is shown while the stick is probed. When no mass-storage device is found, and when the code goes off to ask for permission, nothing dismisses it. That test clears the usb.dir property so that a device is present but no storage is, opens the USB tab, and waits for the dialog to go away. The wait itself is the assertion. loadVideoList also clears videoBeans and fills it from an io thread while the adapter may be drawing it. It should build its own lists and swap them in on the main thread. The tests for this reach the rows through a helper that opens the tab and waits until the adapter count equals the number of videos on the stick. If rows were duplicated or half-filled, that wait would not settle on the right count.

Copies from the stick currently land by bare file name, so a/clip.mp4 and b/clip.mp4 end up in one file and whichever was copied last wins. The same-name test writes different content into each, clicks each row by its tv_path, and reads back the bytes of the path handed to VideoPlayerActivity. Because the check compares content and not file names, it fails if one copy overwrites the other. This means the existing copy test has to expect the copy at dir/B.MP4 under the USB cache path, keeping the stick's folder, and not at B.MP4.

Two more edges need pinning. When a file disappears from the stick after it was listed, a click should show the toast "加载失败", close the wait dialog and start nothing. A long press should offer only the "是否复制到内部存储" confirmation and should not also play the video. I simulate the long press as a touch down, an idle so the long-press timeout can fire, and an up a second later. Then I assert the dialog text, wait for any wait dialog to clear, and check that no activity was started.

The finished-download handler on the local fragment no longer needs to call loadAllLocal itself, since the scan now reloads the list and recounts its tiles. Every USB test clears the usb.dir property, the no-stick test before it opens the library and the others in a finally block, so it cannot leak into later tests.